On the test classpath, the host version of libpag's PAGAnimator does nothing when started. It never reports itself as running, and it never starts, ends or cancels. Screens that wait for a PAG animation to finish, such as the dating heart that floats over each chooser's seat before the pair hold hands, never move on. Tests have to reach into the view and fire its end callback by reflection. The animator should behave like the real player: it is running once started, and a finite animation ends on its own after its duration.

Today the animator keeps the values it is given, but it drops the listener it receives in a(Context, Listener). isRunning() always returns false, and a() and cancel() are empty. So a view's play() never produces onAnimationStart or onAnimationEnd, and anything that chains off the end of a PAG animation never runs. RoomModesTest works around this by finding each slav_heart_float PAGView and invoking onAnimationEnd on it reflectively. That ties the test to internals and hides whether the app's own flow works. Drawing frames is still out of scope here, so only the lifecycle needs to be real.

I'll keep the listener and add a running flag. a() becomes a no-op when the animator is already running. Otherwise it marks itself running and calls onAnimationStart. If the repeat count is positive, it posts an end runnable on a main-looper Handler, delayed by duration / 1000 * repeatCount ms, since the duration is in microseconds. Counts of 0 or less repeat forever, so nothing gets posted. The repeat count has to default to 1 so that an animation with an unset count still ends. The end runnable clears the flag and calls onAnimationEnd on the main thread, as the player does. cancel() only acts while running: it removes the pending runnable and calls onAnimationCancel, so a cancelled animation never ends late. With this in place, the reflective call in RoomModesTest can go. The test should then show that simply waiting lets the heart end and the pair hold hands, with date.status reaching 3.